The reference-selection screen's listener and its builder use method names that the code building and injecting the activity does not call. Callers expect inject, withCurrency and withId, so the wiring does not line up and the screen cannot be configured. The names need to match.

Right now SelectIxraDorListener declares onRefSelected(SelectIxraDorActivity) to configure the activity. Its nested SelectIxraDorBuilder has setRefNumber(String) and setRefId(Long), and build() returns the listener. The code that creates and configures this screen probably calls inject(...) and the with-style setters. The sibling components follow the same pattern: CreditTrancheActivityCallback, NotificationHandler and TelleZoInjector expose inject(...) with their own builder method names. So I am renaming to match the callers rather than adapting every caller to the old names. The signatures stay the same: the same parameter types and the same chaining builder return type.

One oddity is that withCurrency still takes a parameter named refNumber. The meaning of that value is unclear, so I leave the parameter names alone. Any class that implements this interface or its builder has to be renamed as well, and I still need to check the call sites. A test should confirm that the builder chain compiles and that build().inject(activity) sets up SelectIxraDorActivity.